When the device loses its network connection, the app does not react: the no-connection screen never opens. The app should show that screen whenever connectivity drops, wherever the user is, so they understand why content stops loading.

LifecycleHandler is constructed with a Context, but it ignores it and only keeps static counters of activities as they start, resume, pause and stop. A DefaultConnectivityChangeReceiver exists in the receivers package and is meant to open the no-connection screen when the network is lost. Nothing registers it, though, so CONNECTIVITY_ACTION broadcasts never reach it. LifecycleHandler is probably created once per process, so its constructor is a natural single place to register the receiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That keeps the hookup app-wide, not tied to one activity's lifecycle, and avoids registering it again and again. The context is still not stored; only the registration uses it.

I should still check that LifecycleHandler is created with the application context, so the receiver does not hold on to an activity. The Javadoc needs rewording, since the context is now used.

A test should start TabContentActivity, then set the shadow ConnectivityManager's active network to null and send CONNECTIVITY_ACTION. It should assert that the no-connection activity is the next one started. Restoring the network afterwards is worth covering too.